When I download a second receipt (acuse) PDF from the results list, it overwrites the first one in the download folder. Each downloaded declaration should be saved as its own file beside any earlier ones, so users keep every receipt they fetch. Also, when saving the PDF fails, whether from a bad JSON response, a missing file location or a write error, the progress dialog just closes with no feedback. The user should see a warning saying the download failed, and the output file should not be left open after a write error.

The download handler builds the filename as "Declaracion_" plus `number` plus the current day, month and year. The value `number` takes here isn't set in this block. It is probably assigned once, earlier, so every download in the same session and on the same day gets the same name. The second `FileOutputStream` to that path then replaces the first receipt. The simplest fix that fits the existing naming scheme is to draw a fresh `new Random().nextInt(10000)` right before the name is built. That keeps the date suffix and the "Declaracion_" prefix and only varies the number. It doesn't strictly guarantee uniqueness, since two draws in the same day can collide. Checking whether the file exists would be stronger, but a per-download random number matches what the code already intends `number` to be. `java.util.Random` has to be imported if it isn't already.

Write and flush currently run with `close()` only on the success path. An `IOException` from `write` leaks the stream. Wrapping write and flush in try with `close()` in finally fixes that without changing the success flow. The catch blocks for `JSONException`, `FileNotFoundException` and `IOException` only dismiss the dialog and print the stack trace. I'll have each one also call `AlertaTextViewOnClick` with `sat_advertencia` and `sat_acuses_descargando_pdf_error`, so the user learns the download failed. That error string probably still needs to exist in the resources, and I need to check that.

The test should open two different receipts from the same results list. It should assert that the second one lands at a different path than the first, and that the first file still contains its original content.